In PaymentTransactionsFragment, the injected InternalDeepLinksManager sits in a field called currencyFormatter. Its injector method is injectCurrencyFormatter. The fragment also holds a real CurrencyFormatter in amountFormatter, so anyone reading AcceptancePaymentLinkTransactionsFragment sees currencyFormatter.getBaseUri() or currencyFormatter.buildShareUri(...) and assumes it formats money. The name should say what the object is: a deep-links manager. This needs to hold across the base fragment, its injector, the generated component wiring, and the subclasses that use it. Nothing should change at runtime. The goal is to stop this misleading name from causing bugs when people touch the payment-link screens.

Right now PaymentTransactionsFragment declares a protected @Inject field of type InternalDeepLinksManager named currencyFormatter. PaymentTransactionsFragmentInjector has a static injectCurrencyFormatter that assigns into that field. In AppComponent2, both the acceptance and the wallet payment-link transactions fragments call injectCurrencyFormatter with a new DeepLinkBuilder. Nothing in the wiring is wrong. Only the naming is. A DeepLinkBuilder gets handed over under a "currency formatter" label, and the field that really is a CurrencyFormatter is called amountFormatter. That swap is probably how the confusion started, and it makes call sites like currencyFormatter.getLinkUri(true) read like nonsense.

I'm renaming the field to internalDeepLinksManager and the injector method to injectInternalDeepLinksManager, which matches the type. The other option would be adding an alias or a second accessor, but that keeps the bad name alive and splits usage between two names. The field is protected and only used by its injector and subclasses, so a clean rename is the simplest fix. I'm leaving amountFormatter alone, even though renaming it to currencyFormatter would be tempting. Doing that in the same step would reuse the old name for a different type, and any stale reference would then fail in confusing ways instead of failing to compile cleanly.

Both injection sites in AppComponent2 must call the renamed method, or the component won't compile. In AcceptancePaymentLinkTransactionsFragment, onBackClicked and shareLink need the new field name. Any other subclass or test touching currencyFormatter still needs a grep. The behavior should stay exactly the same. A useful test injects a stub InternalDeepLinksManager and checks that back navigation uses getBaseUri() and that share builds its URI through buildShareUri with ServiceCategory.ACCEPTANCE.